The appeal-sending code in app.notice imports ApiClient, ApiResult and showToast from old, scattered packages (api, net, util). These packages no longer match the project's consolidated layout, so the file should use the shared canonical homes, as the rest of the app is doing.

Right now this file in app.notice takes ApiClient from the bare api package, ApiResult from net, and showToast from util. Across the project the same three things are pulled from a mix of packages: ApiClient from api and network, ApiResult from net, network and request, and showToast from util and utils. The codebase is converging on one home for each: app.api.ApiClient, app.result.ApiResult and app.util2.showToast. Files that used other client names keep their local name by importing app.api.ApiClient under an alias. This file already uses the name ApiClient, so a plain import is enough here, with no alias.

This is an import-only change. The appeal send, the delay and the outcome reporting should behave the same, as long as the app.* symbols have the same signatures as the old ones. I still need to check that app.result.ApiResult has the same subtypes this file matches on. I also need to check that app.util2.showToast takes the same arguments as the util version. A compile of this file, plus a quick run through a successful and a failed appeal, should confirm that the toast still appears and the activity still closes.